The lobby switcher always lists premium lobby servers, even when the premium lobby feature is switched off in the config. Servers from the premium group should show up only when premium lobbies are enabled. Otherwise only the regular lobby group should appear.

Right now the inventory builder fetches both the `Config.lobbyGroup` and `Config.lobbyPremiumGroup` server collections. It loops over the premium servers first, so they take the earliest slots, and then over the regular lobbies. Nothing checks whether premium is turned on. Any server in the premium group gets an item whenever that group has servers, whatever the config says. The config already exposes `Config.EnablePremium`, so the fix is to wrap the premium loop in a check on that flag. I prefer that to skipping the fetch or filtering later, because it keeps the premium-first ordering intact when the flag is on. The lobby loop stays outside the check.

A test should cover both states. With `PremiumLobby: true`, the premium server is listed first, followed by the regular lobbies. When the 20-tick refresh runs, newly added lobby servers should appear. After a restart without that key, only the Lobbygroup entries should remain, so I'm relying on the flag defaulting to false.